The image pager adapter still extends an unclear base class from an import whose name means nothing, and its overrides are all named `a`, so which method is the page count, the view match, page creation or page removal can only be told apart by signature. I want it on the standard AndroidX pager adapter with the normal method names, the same as the fragment and activity code around it, so it reads plainly and builds against the library.

Right now `ImagePagerAdapter` extends `a_2` from `b.v.a` and overrides four methods all called `a`. Going by their signatures and bodies, they are the count (the size of `imagePaths`), the view-to-object check, page creation (inflating `row_view_pager_layout` and decoding the image into `img_alll`), and page removal. The other screens are moving to `androidx.fragment`, `FragmentManager` and `AppCompatActivity` in the same way, so this adapter should extend `androidx.viewpager.widget.PagerAdapter`. Its overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay as they are, so this is only a rename. Each method's parameters decide which real name it gets, and `@Override` will show me if I match one up wrong.

Nothing else about how it behaves changes. The `LinearLayout` casts in `isViewFromObject` and `destroyItem` still depend on the row layout's root staying a `LinearLayout`. Decoding still happens each time a page is created and can still give back null. Wherever this adapter is set on a pager probably needs a look, since the pager class there may still be from the old package and would not take the new adapter type. A test should check that the pager shows one page per path, shows the right image at each position, and destroys pages without a cast error.